Two web-service lookups give misleading results. When AcoustID refuses a fingerprint lookup, for example because no API key was given, the query still comes back marked as non-empty even though it has no fields set, so callers cannot tell that nothing was found. The lyrics lookup also needs to be pinned down for a song that has no words: an instrumental track should end up with empty lyrics, just like a song the service does not know. Both cases should report "nothing found" clearly, and the web-service tests should check this.

At the moment, `AcoustIDFingerPrintingQuery` runs the response mapper and then calls `setEmpty(false)` on the response. The mapper only handles a status of "ok". Any other status returns normally, so a refused lookup still produces a response that is flagged non-empty. The fix is to make the mapper throw `AcoustIDQueryException` for any status other than "ok". Then `setEmpty(false)` is never reached and the response keeps its empty flag. I would rather fail in the mapper than add a separate status check after it, because the comment in `makeQuery` already notes that `setEmpty(false)` runs only after the mapper returns. I still need to look at how `makeQuery` deals with that exception, to be sure it returns the empty response rather than propagating. The fingerprint test already confirms that an unknown file gets no alternative titles. I will add a direct call to `makeQuery` with an empty key and assert that `isEmpty()` is true. That pins down exactly the case that is wrong today.

For lyrics, the test currently covers one song that is found and one that is missing. An instrumental track is a third case: the service probably answers for it, but with no real lyric text, and that answer should not be stored as lyrics. I will add a third file copied from the same tone fixture, with the same artist and the title "Some Instrumental". I will pass all three files to `findAllAndUpdate` and assert that its `Lyrics` value is empty, next to the existing check for the missing song. The test setup also needs a canned answer for that title, and I still need to check how the lyric finder recognises an instrumental answer.

Like the missing song, the instrumental file is only checked in memory and not committed and re-read. The found song keeps its full expected text, including the trailing source link, so the existing assertion stays the same.